When no developer setting is stored, the replay SDK falls back to an address written into its code, so the app's replay test has to point the SDK at a local collection server by hand. The test should instead exercise the real default: the SDK should take its collection server address from the app's settings, and the test should use that address.

Today getBaseUrl in RecordingUrlBuilder reads DEVELOPER_SESSION_REPLAY_URL and falls back to a fixed address, both for a missing preference and for a stored null. Because of this, AppReplayTest starts a CollectServer on a free port and calls pointAt to write the developer setting. So the path a shipped app takes, with no developer setting, is never tested end to end. I am making the default a constructor argument that SessionReplayManager fills from the solraren_collect_url string resource. That keeps RecordingUrlBuilder free of Android resource lookups, and ReplayRulesTest can pass the same string. Both fallbacks in getBaseUrl, the missing preference and the stored null, should use the new default.

In the test I parse the port out of that resource and start the CollectServer on that port. CollectServer therefore needs a constructor that takes a port. The port has to be fixed for this to work, so a clash with another running server is a real risk. I move the reset of ServiceLocator.instance and Solraren.sessionFacade into a shared resetSdk so other tests can use it. The test then checks that replay starts and uploads without pointAt being called.